The message tabs screen calls its support-library objects through single-letter methods such as n, o and t on the action bar, a on the app bar layout, b on the view pager, and e with three booleans on the app bar. Nobody can tell from these calls what the code does, and they break whenever the library is linked with its real method names. The screen should use the library's public, descriptive methods while behaving exactly as it does now. That means the same up button, home display and title, the same offset and page listeners, and the app bar still expanding with animation on back.

Right now the action bar setup calls n(true), o(true) and t(getString(...)) on the support action bar. It registers an AppBarOffsetListener through appBarLayout.a(...) and a PageChangeListener through viewPager.b(...). In onBackPressed it calls appBarLayout.e(true, true, true). These short names don't exist on the public AppCompat, Material and ViewPager APIs. The same setup code in other activities uses the same letters, so I'm reading them as the same calls. n and o are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and t is setTitle. a on AppBarLayout is addOnOffsetChangedListener, and b on ViewPager is addOnPageChangeListener.

The three-argument e needs more care. The public API is setExpanded(expanded, animate). Its three-argument form is internal: as far as I know it takes a flag for whether the request comes from a caller outside the class, which a public caller always passes as true. So setExpanded(true, true) should give the same result, expanded and animated. I'll check against the library version the project uses before relying on that.

I won't touch the title resource expression that XORs constants with calls into the u6e6u6d6... helper. It isn't part of the naming problem, and changing it could change which string is shown. Other activities need the same renames for their action bar and app bar calls, and DownloadsActivity also needs its GridLayoutManager built with a Context. Those land alongside this file.

There is little here to unit-test. An instrumented test should open the screen and check three things: the up indicator is shown, the title matches the expected string resource, and swiping pages still reaches PageChangeListener. A fourth check should collapse the app bar, press back, and assert that it is fully expanded again.